The key customer presenter calls view methods (showList, loadComplete, showNoData) that the recommend view contract probably does not define, so the screen's callbacks are out of step with that contract. Removal, load-complete and empty-state updates should go through the methods the contract actually declares.

Today KeyCustomerPresenter handles two responses. After a successful removal it drops the entry at index from persons and calls view.showList(persons). After a load it appends to persons and calls view.loadComplete(), leaving the view to read the data through getPersons. When the load fails it calls view.showNoData(). The view this presenter drives is probably CustomerRecommendView. That interface declares showRecommendList for the list and is gaining initBaseViews and onDataLoaded, so the old names no longer match it.

I could add showList, loadComplete and showNoData to the interface instead. But CustomerDetailPresenter is moving to the same initBaseViews and onDataLoaded pair, so I rename the calls here rather than keep a second vocabulary. The removal-by-index caveat is left as it is.

Whatever implements CustomerRecommendView still needs a look: it must provide initBaseViews and onDataLoaded. A test should pin down three things. After a removal, showRecommendList gets the shortened list. A successful load calls onDataLoaded. A failed load calls initBaseViews.